The join screen's option selector still colours its three option labels through the project's own color helper in the `compat` package. Other screens are moving to the standard AndroidX way of reading colour resources, and this listener should follow so that the helper can eventually go. Nothing visible should change. Picking solo, duo or squad must still highlight only the chosen option with the checked background and its text colour, give the other two the dark background and plain text colour, and update the entry fee text and selected amount as before.

`JoinActivityClickListener` handles clicks on the join screen's three options by case number. Case 1 is solo, case 2 is duo and case 3 is squad. Each case sets `amountText` to the entry fee string plus the matching fee and stores that fee in `selectedAmount`. It then paints `optionText1`, `optionText2` and `optionText3`. The chosen option gets `R.color.chckBack1` as its background and `R.color.darText2` as its text colour. The other two get `R.color.darBack1` and `R.color.darText1`. Every one of those colour lookups goes through `ColorCompat.getColor(a.activity, ...)` from the `compat` package.

The need is consistency, not a bug in this file. The same move from `ColorCompat` to `ContextCompat` is being made in `DeferredAction`, `TabSwitchListener` and `AddMoneyClickListener`. `DeferredAction` is also moving its constructor from `ActivityHost` to `AppCompatActivity`. If this listener keeps importing `compat.ColorCompat`, that helper cannot be dropped, and the codebase keeps two ways of doing the same lookup. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments: a context and a colour resource id. The swap is therefore mechanical and every call site keeps its shape.

I could have left this file alone or added a local wrapper. Either choice would only keep the indirection the other files are removing. I also leave the context argument as `a.activity` rather than passing the activity object itself, as `TabSwitchListener` does with `a`. Whatever `a.activity` refers to is already what the colours resolve against today. Keeping it means the only variable that changes is the lookup function. The fee text, `selectedAmount`, the `return` at the end of each case, and the `case 4` / `default` path all stay as they are.

On edge cases, `ContextCompat.getColor` resolves against the context's theme on newer platforms and falls back to plain resources on older ones. I don't know for certain how `ColorCompat` behaved. If it ignored the theme and any of `chckBack1`, `darBack1`, `darText1` or `darText2` has a themed or night variant, colours could shift slightly. That still needs a look at the colour resources and the old helper. The resource ids themselves stay the same, so the selected-versus-unselected logic cannot change. The `androidx.core` dependency is probably already present, since `AppCompatActivity` is being imported elsewhere, but the build file should confirm it.

Beyond this file, every remaining import of `compat.ColorCompat` across the project has to move the same way before the helper class can be deleted. A project-wide search for it is the follow-up. Where `host.ActivityHost` was used alongside it, the switch to `AppCompatActivity` in `DeferredAction` suggests those call sites also need checking, to see what object they pass in.

A test should pin down the visible state after each of the three clicks. After clicking option N, exactly one label has the `chckBack1` background and `darText2` text, and the other two have `darBack1` and `darText1`. `amountText` should read the entry fee label plus the solo, duo or squad fee respectively, and `selectedAmount` should equal that fee as a string. An instrumented or Robolectric check that reads the resolved colours and compares them with `ContextCompat.getColor` for the same ids would catch any theme-dependent difference. A compile check that no `compat.ColorCompat` import remains guards the broader cleanup.